Many screens hide or show views by passing bare numbers to setVisibility, such as 8 for "gone" and 0 for "visible". The receipt screen, toolbars, tab adapters and list adapters all do this. Readers have to remember Android's numeric codes, and comments like "8 is View.GONE" are scattered around to make up for it. A typo like 4 instead of 8 would quietly change layout behaviour without anyone noticing. I want every such call to use the named View visibility constants, so the intent is readable at a glance. Nothing on screen should change.

On the receipt screen, each product branch fills a set of title and value TextViews from fixed indexes of getReceiptData(). It then hides the rows that product does not use by calling setVisibility(8). One branch hides ll_history_more and rl_third_second. PDAM hides rl11 and rl12. The postpaid group hides ll_history_more and rl_third_second again. The shared exit for ISATMATRIX, BPJS and TSELHALO hides layout. The postpaid electricity branch hides rl0, rl7, rl11, rl12 and rl10. Each of these is a literal 8, and the code only makes sense if the reader knows that 8 means View.GONE.

Nothing is broken at runtime; the problem is readability and fragility. The literal hides the difference between GONE and INVISIBLE (4). That difference matters here, because the comments say the hidden rows must take no space in the layout. Someone editing a branch could easily type the wrong digit, and a reviewer would have no name to check it against. The same pattern shows up across the project: toolbar_logo in several activities, tab image views in PpobTabAdapter, price and subtotal views in the adapters, and btnAction in NotificationEvaluationActivity. MartOrderAdapter and NotificationEvaluationActivity also pass 0 for visible.

I will replace each literal with the constant it already stands for: View.GONE for 8 and View.VISIBLE for 0. One option would be a small helper or extension that hides a view. That would add an abstraction for one line of behaviour and still leave readers to look up what it does. The platform constants are already the vocabulary every Android developer knows. They also let lint and the IDE recognise the call as a visibility change. Because the constants equal the literals, the calls do exactly the same thing as before. I will keep the change mechanical and not touch the branch logic, the receipt indexes or the order of calls.

Two edge cases need care. I must map each number to the right constant. In MartOrderAdapter and NotificationEvaluationActivity both directions appear, and they must stay paired: VISIBLE where the code shows the view, GONE where it hides it. Recycled holders depend on both branches setting the state. I also need to check that every touched file imports android.view.View. ReceiptActivity and the others probably do already, but that still needs a look, because a missing import would stop the build.

The comments need attention too. Several exist only to decode the 8, such as "8 is View.GONE" in TabPpobActivity, ForgotPasswordActivity and others. In ReceiptActivity, one comment will read as "setVisibility(View.GONE) is View.GONE", which is now redundant. The shared-exit comment still mentions 8. These are worth trimming or rewording, but the useful parts must stay: the note that hidden rows take no layout space, and the note about skipping the message assignment.

There is not much new behaviour to test, so a test should pin down that nothing moved. For each receipt branch it should check which views end up GONE. The first branch should leave ll_history_more and rl_third_second GONE. PDAM should leave rl11 and rl12 GONE while ll_history_more keeps its state. Postpaid electricity should leave rl0, rl7, rl10, rl11 and rl12 GONE. For NotificationEvaluationActivity, a test should check that btnAction is VISIBLE when the driver profile has an evaluation schedule and GONE otherwise. Beyond that, a clean build is the main check that the imports are right.